Pressing back in the orientation game starts the main menu but leaves the game activity alive in the background. Its voice clips, fanfare and blinking help can keep running, and they can later push another screen on top of the menu. Leaving the game should end it for good: nothing from it should play or start once the user has gone back.

Right now onBackPressed releases mSoundPool, sets bQuit, and starts MainActivity, but it never finishes the activity. The game therefore stays on the back stack, and its instruction player, soundFinal and blinkTimer are never stopped or released. A clip that completes afterwards can still run its completion callback. I would rather not release resources ad hoc in the back handler. I plan to call finish() there and free everything in one onDestroy: resetInstruction, soundFinal.release, mSoundPool.release and blinkTimer.cancel, before super.onDestroy. That also covers destruction from other paths. The result screen path that calls startActivity should probably finish too, so the game does not linger under it. While in the drag listener, ACTION_DRAG_EXITED should stop falling into the shared body, because it shows the dragged picture and plays the drop sound mid-drag. The comment should say two actions, not three.

The existing back test checks that MainActivity is the next started activity. I will keep the controller so I can drive the lifecycle, and assert that the game isFinishing. Then I pause, stop and destroy it, play the clips to the end, and assert that nothing further is started.